The junk detail screen's child rows, one per trigger state, no longer fit the list's base binding adapter. The holder is typed against a generic view holder the base class now rejects, and the click handler reads the item back from the adapter's own item list, which the multi-type list does not fill. Tapping a child row's icon should report the correct entry so that toggling works again.

Right now ChildViewHolder extends BindingViewHolder<TriggerState, DetailChildViews> and overrides a typed bindData(t: TriggerState). On click it indexes adapter.items by layoutPosition. BaseBindingAdapter's BindingViewHolder now takes no type parameters and gives bindData an Any, so the holder has to cast for itself. The bigger issue is that rows are registered with the fragment's DocumentAdapter, which holds the real items, so this adapter's own items list is probably empty or misaligned. Indexing it by layoutPosition is wrong either way. Instead of reaching into another adapter, I'll store the TriggerState that was last bound in a private field. onClick then passes that field to itemClickListener, and does nothing if nothing has been bound yet. The binding has to be cast to DetailChildViews both in init and in bindData. Subtitle text should come from source.label rather than source.title, to match the model.

CleanupJunkDetailAdapter needs the same treatment for SceneSection. The fragment wiring also has to pair each adapter with its listener: section adapter with JunkItemClickListener, child adapter with JunkChildClickListener. A test should check that clicking a child row hands over the TriggerState bound at that position and flips its enabled flag.